The cat eye settings screens pass bare numbers around as activity request and result codes: 1000 for the room chooser, 1026 for the body sense screen, and 2000 as the body sense screen's result code. Because they're scattered, a sender and its receiver can quietly drift apart. The codes should come from one shared, named place so both sides always agree.

Today BodySceneActivity ends by putting the "enable" alarm state into an intent and calling setResult(2000, intent), so the caller can update without querying again. The editors, CatEyeEditActivity and CatEyeEEEditActivity, start it with 1026 and the room chooser with 1000, then switch on those same literals in onActivityResult. Comments like "must match the case in onActivityResult" show the pairing is held together only by care.

I'll switch every call site to the named codes in BWRequestCode: ACTIVITY_RESULT_OK, ACTIVITY_CHOOSE_ROOM and ACTIVITY_CAT_EYE_BODY_SCENE. That covers BodySceneActivity, both setResult calls in BodySceneEEActivity, and both editors. A per-class private constant would be simpler, but it wouldn't tie the sender to the receiver. The constants must keep their old values (2000, 1000 and 1026) unless every reader changes together. onBodySceneEditBack probably checks resultCode, so it still needs a look. The existing comments that say "code 2000" stay accurate only if the value does. A test should check that BodySceneActivity returns the shared OK code with the "enable" extra, and that the editor routes that result to onBodySceneEditBack.